DateTimeManager's method names are long and inconsistent, for example getHourAndMinutesAsStringFormat, getDateFromIso8601String and getDateAsStringWithLocale. They should be renamed to short, uniform names so that every caller reads the same way and formatting and parsing calls are easy to find.

In TripDetailsModelBuilder, the trip-tracking update formats times in two places. It sets each section's hour arrivalTime from update?.departureTime, and it sets place2TripDetails from the last update's arrivalTime. Both calls go through dateTimeManager.getHourAndMinutesAsStringFormat. Since the rename gives that method the name formatHourMinute, these two call sites have to switch to it. The formatting itself does not change, so both values should come out exactly as before, including when departureTime is null.

The rename spans the whole codebase. Translators move from getDateFromIso8601String to parseIsoDateTime, a presenter moves from getDateAsStringWithLocale to formatDate, and addDurationToDate, getDateAsIso8601String and getCurrentTimeOrElseLocalTime get new names too. Every caller has to be updated at once, or the build breaks, so I'll search the project for each old name. Existing tests on the builder's realtime update should still pass without changes. They are what shows the rename changed no behaviour.